The public Tong Sheng daily-fortune screen borrows its body content and its recomposition restart from general-purpose helpers that other screens also use, and the restart helper comes from an unrelated screens package. The screen should own this handling, so that recomposition reliably re-enters this screen with the same callbacks and view model.

Right now the scaffold content is built from `FortuneContentLambda(dailyFortune, onSelect, onBack, ms, 15)`. The restart scope's `d` is a `RestartLambda(onBack, onSelect, viewModel, changed, 7)` imported from `screens`. Both are shared helpers whose trailing integer appears to choose what they do. Whether the screen re-enters itself on restart therefore depends on that index lining up with the right branch in another package's class, which is fragile. I prefer a content class and a restart class that belong to this screen over adding or relying on yet another case in the shared ones. The restart class implements `p5.e_2` and calls `ShichenScreensKt.PublicTongShengScreen` directly with `changed | 1`. I keep the constructor shapes and the 15 and 7 arguments so the call sites barely move.

One point must carry over: the restart captures the resolved `viewModel`, not the raw `vm` argument, so a restart never re-resolves it. Once this is done, the `screens.RestartLambda` import goes away, and I still need to check whether anything else uses that class. A test should recompose the screen and confirm it re-enters with the same `onBack`, `onSelect` and view model. It should also confirm the content still renders `dailyFortune` and sends selection and back to the right callbacks.